The diary's 回顾 (review) tab shows its summary with nothing above it to say which days it covers. Users also have no way to switch between the last 7 and the last 30 days. The tab needs a header that shows the window's dates, from its start to today, and offers a 近7天 / 近30天 choice so the summary's scope is clear.

This class, t1_2, is a composable lambda holder that switches on its kind and draws the content for each. It already covers the checkup list's action row, the safety plan's call button (21) and ExplanationCard's reading button (15). The review tab in DiaryListScreenBuilder kind 3 has nothing here to draw its header. I will add kind 27. It calls a new DiaryListItems.ReviewWindowHeader with the window's start as a LocalDate in field a and the window's day-count state, an s0.d1_2, in field c. It passes the composer and 0 for changed. I keep the header's layout in the Kotlin file next to the other list items instead of inlining chips here, so this case stays a thin dispatch like its neighbours. The chips update the window through CounterActions 11 and 12, and I still need to check that DiaryListScreenBuilder builds t1_2 with kind 27 and the right a and c. The file's header comment also needs to mention the new kind.

A test should open the 回顾 tab and tap 近30天. It should then expect the text "start — today" in M月d日 form, with the start at today minus 29 days, shown alongside the 0篇正式日记 summary.